The grid HTML builder assembles nearly every attribute and fragment (styles, td/tr attributes, span titles, sort links, date and time formatting) by making a new StringBuilder, chaining appends and calling toString, often only to pass the result into another buffer. This makes the markup hard to read and review, and small edits easy to get wrong. I want the same string-building written in a plain, readable form, so the grid's HTML can be maintained safely. Every generated fragment must stay character-for-character the same as today.

Today HtmlGrid builds almost every piece of markup with an inline `new StringBuilder().append(...).append(...).toString()` chain. Often the result goes straight into `sbfHtml.append(...)`, which is already a buffer, so an extra builder is created and thrown away for each attribute. The fixed-layout head and body box styles (`strCtHeadBoxProp`, `strCtBodyBoxProp`) nest builders inside ternaries inside builders. That makes it hard to see which literal goes with which branch. None of this is a functional bug. The problem is readability, and the risk that the next edit misplaces a quote or a `px;'`.

I'm rewriting each chain as ordinary `+` concatenation. The compiler already produces an efficient builder or an equivalent for such expressions, so runtime cost is at worst unchanged. The surrounding code already uses `+=` on `strHead`, so this matches the existing style. I'm not going the other way, which would mean appending each piece straight onto `sbfHtml` with more `.append` calls. That would spread one attribute over several lines and would only work where a shared buffer exists. It would not help the places that assign to a local String, such as `strHead`, `strTemp`, `strValue` in the DT/TM branches, or the return in the numeric-format span. Concatenation works the same way in all of them.

The edge cases are operator precedence and type conversion. A ternary inside a concatenation has to be parenthesised, or the leading string literal becomes part of the condition. That applies to the comment-title `<span>`, the even/odd body row class, and the `isFixed` box styles. The td height `Integer.parseInt(TD_HEIGHT)*_rowspan+(_rowspan-1)` also needs parentheses. Without them, the addition after the multiplication turns into string concatenation and prints the two numbers side by side. `String.valueOf(int)` for `intRowCount`, `_idx` and `i` can simply become `+ value`, which gives the same digits.

In the header-column list, the current code casts each element to String before `String.valueOf`. With concatenation I drop the cast. A null still renders as "null" exactly as before. The one difference is that a non-String element would no longer fail with a ClassCastException and would instead render through its toString. The header columns are probably always Strings, but that is worth a quick check in the result-set class.

I keep every literal exactly as it is, including the doubled space in `overflow-y:scroll;  width:100%`, the trailing spaces after `_body_tr_0' ` and in `seq='...' `, and the `\"` escapes in the sort script link. The rest of the method bodies, the StringBuffer declarations and the logic around them, stays untouched. The HtmlTag parameter rename from `argAtream` to `argStream` is part of the same cleanup. It is purely local, so callers need no change.

A test should render a grid in both fixed and non-fixed modes and compare the full HTML with the output from before the change, byte for byte. The grid should have sorting on with a sorted column, columns with and without comments, an upper header containing a "COL" span, and a rowspan greater than 1 so the height arithmetic is exercised. It should also include footer rows, DT values of length 6 and 8, a TM value, and a numeric-format column with events on. The key assertions are the computed `height` values, the `_body_tr_0`/`_body_tr_1` alternation, and the `isFixed` style branches.